MainActivity reaches the event bus through single-letter methods (a, c, d). These names do not tell a reader what happens at registration, teardown or posting. Every bus call site should read as register, unregister and post, with no change in behavior.

Right now MainActivity calls EventBus.getDefault().a(this) when it starts up, .c(this) in the teardown try block, and .d(new DownloadEvent()) once VideoDownloadHelper has updated the task. From how they are used, these map to register, unregister and post. The names hide that, so the lifecycle pairing is hard to check. I'm switching each call to the descriptive method of the same role. The sibling call sites follow the same pattern: DownloadManagerAdapter posts DownloadEvent, FFGSYVideoPlayer posts VideoSpeedEvent and DlnaEvent, and FileDownloader and FileDownloadStatus calls there get readable names too. All of them have to move together. Otherwise some sites would still call methods the bus no longer exposes under those names.

Order must not change. The task update stays ahead of the post, so subscribers see fresh state. In onDestroy, unregister still comes first inside the try that swallows exceptions, so if it throws, stopService and unregisterReceiver are still skipped as they are today. A test should confirm that MainActivity receives a posted event while it is alive and stops receiving events after it is destroyed.